When a recipe photo is picked from the gallery without cropping or filtering it, the choice is not saved to the shared draft. Only a crop or filter edit saves it, so the draft can lose or hold a stale cover image. A plain pick should be saved too.

In onActivityResult, the branch that handles a plain pick reads the "intent_selected_picture" list, takes the first entry as recipeFile, and calls setImageLoadNewWork. It never calls saveImage. Only the crop result branch calls saveImage, after it sets recipeFile from outputFile's path. The comment there says saving happens only after a crop or filter edit. So a user who picks a photo and moves on has the screen showing one image while the draft holds none, or an older one. The fix is to call saveImage(recipeFile) in the pick branch as well, right after the image loads. The crop branch keeps its own call, so a later edit still replaces the raw pick with the processed file.

The comment should then say the save runs "again" after an edit, not "only". I also need to check that saveImage copes with being called twice in a row for the same slot. It probably overwrites, but it may do file or network work that should not duplicate. A test should pin down two things: after a pick with no edit, the draft holds the picked path; after a pick and then a crop, the draft holds the cropped output path.